Tests running under Robolectric share a ProfilesController static built for the first test's application, along with its profile cache. Each later test gets a fresh application, so it sees stale cached profiles and an old context. Each test should start with a controller and profile cache of its own.

TestProgram.join() already handles one program-wide static: it takes the component from the current RuntimeEnvironment application and writes it into the static field, so the program joins the Words3DxComponent of each test's own application. ProfilesController has the same trap. Its static "instance" is created once, for the first application, and it keeps its profile cache with it. Later tests then read profiles cached by earlier tests and run against a context that no longer belongs to them.

The fix follows the pattern join() already uses. I reflect on the "instance" field, null it, and call ProfilesController.initializeInstance with the current application. I don't add a reset method to production code just for tests. Nulling first probably matters because initializeInstance is likely a no-op when an instance already exists; I still need to confirm that. The javadoc should say that the controller is rebuilt for each application. A test should check that a profile cached in one test is gone in the next, and that the controller belongs to the current application.